The reader's data holder names its note-related lists after the wrong things. The list of saved notes is exposed as "book groups", the note filter categories as "quote categories", and the shelf categories as "reading statuses". Anyone working on the notes screen, the category dialog or the note manager has to remember that "book groups" really means notes. That makes the code hard to follow and easy to misuse. The names should say what each list holds. Behaviour, limits, messages and stored data should stay exactly as they are today.

Today NotesFragment reads ReaderDataManager.getBookGroups() in two places. One is the clear-all action's emptiness check, which shows "全部笔记为空". The other is the loop in refreshNotes that filters by selectedCategory. The category dialog builds its NoteFilterAdapter from getQuoteCategories() and caps additions at 10 through the same list. A new category is added there and saveQuoteCategories() is called before the adapter is notified. Yet those lists hold NoteData and ChapterName note categories, not book groups or quotes. The comment above the clear-all item even has to explain that getBookGroups is "the same list refreshNotes reads". That is a sign the name is doing no work.

I'll rename the fields and accessors in ReaderDataManager to say what they hold. bookGroups becomes notes, quoteCategories becomes noteCategories, and readingStatuses becomes bookCategories, with matching get, set and save methods. I could instead add a thin alias layer and leave the old names, but then every call site keeps the misleading name and the confusion stays. A straight rename is cheap, and the compiler finds every caller. The save methods must keep writing through AppSettings2.setNoteDataData and setNoteFilterData unchanged. That way, stored notes and filter categories load as before and no migration is needed. getCategories and saveCategories keep their names and should just point at the renamed list and save method.

Callers have to move with it. In this fragment, that means the clear-all check, the refreshNotes loop and the category dialog's adapter, size check and save. Elsewhere there is NoteManager's add, delete and lookup methods, CategoryDropListener's drop handler, and the existing NotesFragmentTest. Other files probably use these accessors too, and they still need a look. The stale comment in setUpViews should be reworded so it names the new accessor. No condition, limit or toast text should change. The note cap in NoteManager, the 10-category and 10-character checks, and the messages all stay as written.

For tests, the existing clearingAllNotesWhileLoggedOut case is the right anchor. It seeds one NoteData, clicks the last action button, confirms the dialog, and then asserts that the notes list is empty and the latest toast reads "已清空". Updating it to the renamed accessor and keeping it green shows that the clear-all path still works on the same list the fragment displays. A quick check that a category added through the dialog shows up in the renamed category list would also be useful.